The indicator auto-scroller calls RecyclerView and LinearLayoutManager through unclear short names (W0, j0), so nobody can tell what it does. It should use the readable public API with the same behaviour, so the carousel logic can be understood and kept in step with the other scroll code.

When the indicator is not running, IndicatorAutoScroller reads the first visible position from the LinearLayoutManager, or 0 if there is none. It adds one, scrolls to that position, or back to 0 when the result equals itemCount, and then reposts itself after 5000 ms. The logic is fine, but W0 and j0 hide what it means. From how they are used, W0 probably is findFirstVisibleItemPosition and j0 probably is RecyclerView.scrollToPosition. I rename the calls to those and leave the control flow alone. That way the wrap-around check against itemCount and the null fallback stay exactly as they are.

The same renaming is needed wherever these short names show up. That includes the scroll listeners' base class and childCount/itemCount, the layoutManager.z0 call, and addItemDecoration, addOnScrollListener and setAdapter. In InfiniteScrollListener, the hand-written span loop becomes findFirstVisibleItemPositions(null). A test should check three things: the scroller advances by one from the first visible item, it goes back to 0 when the next position equals itemCount, and it treats a missing layout manager as position 0.